When the app is already open and the user taps a push notification with section "CALIFICA" (the "rate the app" push), the rate-us dialog does not appear. The tap should bring the user back to the running main screen and show that dialog there, just as the push intends. Otherwise these campaigns reach users who are in the app and do nothing. A test should cover this case with the app open.

Tapping the notification opens a small bridge activity. It finishes and starts MainActivity. If MainActivity is already running, that start probably arrives as a single-top delivery, so it goes to onNewIntent and not onCreate. My guess is that the "CALIFICA" section is only read on the creation path, so the new intent's extras are ignored or never stored with setIntent. The fix belongs in MainActivity's new-intent handling: read the section from the incoming intent and show the rate dialog, the one with btn_califica, the same way a cold start would. I still need to check how the cold-start path parses sections, and reuse it instead of writing a second parser. I also need to make sure the dialog does not show twice when the activity resumes.

To test this, I need to hand an intent to a live activity. Pantallas.abrir calls setup().get() and throws the controller away, so nothing can call newIntent later. I'll keep each controller in a WeakHashMap keyed by its activity, though each controller holds its activity strongly, so finished activities cannot be collected. I'll add a helper that pauses, delivers the new intent, resumes and then idles the looper, like a real single-top start. The test logs in and opens the bridge from the notification tap. It checks that the bridge is finishing and that the next started activity is MainActivity. It then delivers that intent to the running main and asserts that the latest dialog contains btn_califica.